When a JMS message is forwarded to MQTT through the MQTT topic and carries no QoS property, persistent messages should be delivered at QoS 1. A message that is not a BytesMessage should still reach subscribers, with an empty payload. Today neither case behaves that way, and the management test should cover both.

Today, when a JMS message goes out to MQTT subscribers, MqttTopic picks the default QoS by calling not.isPersistent(). That asks about the notification, not about the message, so a persistent JMS message with no JMS_JORAM_MQTT_QOS property probably goes out at QoS 0. I'll base the default on jmsMessages.get(0).persistent, and an explicit QoS property still overrides it. In JoramMqttSession, a non-BytesMessage only logs a warning and never sets a payload, so the publish is left without one. It should carry an empty Buffer.

In ManagementTest I extend the existing mj/1 case. I clear the properties on the same bytes message and send it to mj/2 with only the topic property. The subscriber should then see it at QoS 1, since JMS sends persistently by default. I also send a TextMessage to mj/3 and expect an empty payload at QoS 1. Taking both messages as a set pins down both fixes together.